The speed-display handler in the live publisher activity filters timer messages by comparing against the hard-coded number 101010. If the timer ever posts a different "what" value, the speed display silently stops updating. The handler should stay tied to whatever value the speed timer actually sends.

Right now handleMessage drops every message whose what is not 101010, and also drops anything still queued after the activity is destroyed, since stopping the timer in onDestroy leaves the queue alone. The literal 101010 is probably the value NetSpeedTimer uses for its default message, but nothing in this handler links the two. If that value changes on the timer side, the filter rejects every tick and the network speed text freezes with no error. I'll compare against NetSpeedTimer.NET_SPEED_TIMER_DEFAULT, which I expect is already public in the timer class. I still need to confirm that it exists and is the value the timer posts. I'll reword the comment so it names the constant and not the number.

This is a rename in meaning only. The isDestroyed() guard stays as it is, and so does the branch that keeps the speed text hidden while the disconnect tip is visible. A test should post a message carrying the timer's constant and check that the speed view updates. It should also check that a message with any other what, or one delivered after destruction, leaves the view untouched.